The tap-once-per-interval listener for profile settings options is a near-duplicate of the other debounced listeners used by the bottom sheets. I want one shared listener that any option list can use, so the debounce rule is written once and behaves the same everywhere.

Today this file has its own `OptionClickListener`. It holds a `Ref.LongRef` for the last click, a delay, a callback and the `BottomSheetOption`. It returns early when `System.currentTimeMillis() - lastClick.element < delay`, and it stamps the time before calling `onClick(option)`. The shared listener takes the same four arguments in the same order: a `LongRef`, a long, a `Function1` and the item. So the existing construction sites should only need the new type imported; I still need to check each of them. Once the class goes, the `kotlin.jvm.internal.Ref` import has no use here and can go too.

The semantics shift slightly, and a test should pin them down. The shared version acts only when now is strictly greater than last plus the interval. A tap at exactly the interval was accepted here and is now ignored. It also stamps the time after the action runs, so an action that throws leaves the next tap allowed. Tests should cover the first tap invoking the callback with the right item, a quick second tap being ignored, the exact boundary, and the throwing case.